The star-level number drawn over the marker in the index price render sets its paint colour with a bare integer literal. A comment is needed to explain that it means opaque white. The colour should read as white directly so the code is self-explanatory, with the rendered output unchanged.

Right now, when the star level from indexData.qkjcy is drawn, the code sizes the paint with the star text size and measures the bounds into MarketConstant.MEASURE_TEXT_BOUND. It then calls paint.setColor(-1) before drawing the text centred on bitmapCenterX. The -1 only works because it is the ARGB int 0xFFFFFFFF. That is why a comment has to say so, and a reader scanning the method would not see "white" at a glance.

I'll use the platform constant Color.WHITE, which has exactly the same int value, so drawing does not change. I'll also shorten the comment, since the constant now states the colour. I still need to check whether android.graphics.Color is already imported in this file and add the import if not. Nothing else in the method changes. The text position, size and measurement stay as they are. There is no behaviour worth a new test. At most, a render check should confirm the star level still draws in opaque white.